The callback that fills the store person edit screen still loads the user's face image through single-letter classes and methods whose meaning is unclear. It also imports CheckableItem and RoleGroup from a package those models no longer live in. Sibling callbacks are being moved to the readable Picasso API, and this file should match them so it builds and stays maintainable. Avatar loading must keep behaving exactly as it does now.

Today, when i_face is non-empty, StorePersonModDataCallback builds a request with s.d().e(url), calls e(R.mipmap.nomall) and a(), and resizes it. Both sides are scaleByScreenWidth(context, 80), so the size is square. It then calls d(view, null). Reading these alongside the other callbacks, they map to Picasso.get().load(url), placeholder, centerCrop and into(view, null). I hold the target id, the placeholder, the 80 sizing and the empty-check guard exactly as they are, so apart from the resize call's first argument only the names change. The model imports also need to point at common.core.model, because the old app.model location is probably gone for CheckableItem and RoleGroup. OptionItem stays in app.model.

The awkward part is the resize call. The current code passes req.c_4, an unclear field, followed by the request itself. With RequestCreator there is no such field to reach for. I pass the request in that slot and keep the request as the final argument, so the call becomes ImageSizeHelper.resize(req, w, h, 1, req). The other callbacks use a four-argument ViewHelper.resize(request, w, h, 1). I still need to check ImageSizeHelper's signature to confirm it accepts a RequestCreator first. A test should pin down that a non-empty i_face loads into i_user_face with the nomall placeholder and an 80-scaled square size, and that an empty i_face leaves the view untouched.